The alerts screen's view setup is out of step with the other fragments. It still uses the old child-view lookup helper and expects the old root layout class. It should inflate and bind the same way those screens now do, so it builds and keeps failing fast on missing views.

Today `AlertsFragment` inflates layout 2131558557. Its local `find` calls `ViewLookup.findChild` and throws a `NullPointerException` naming the missing resource. It then builds `ItemListViews` with the root cast to `ContentLayout`. The sibling fragments (`WolbachiaMapFragment`, `AstroTideFragment`, `RainfallFragment`) now go through `ViewFinder` for lookups. They also treat their `content` or root views as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, a class whose odd name is unclear but which is what the rest of the code expects. This fragment has to follow, or it no longer lines up with them.

I'll swap the helper call to `ViewFinder.findChild` and cast the root to that class. The fail-fast message and the order of required ids stay the same. I could keep a shim for `ViewLookup`, but moving every caller to one helper is cleaner. I still need to check that `ItemListViews` takes this root type as its first argument and that `ViewFinder` has a `findChild` with the same nullable return. The root cast will throw at inflate time if the layout's root isn't that class, so I'll check the layout too. A test should inflate the screen successfully and confirm that removing a required id still produces the error naming that resource.